The payment screen crashes in two situations. It crashes when the payments response comes back with no payment groups, and it crashes when the stored subtotal is null or empty. In both cases the screen should keep working. An empty response should show the same failure toast as an empty methods list, and a missing subtotal should display as zero, like the other price fields.

In the response callback, the code reads `items.getPayments().get(0).getMethods()` straight away. An empty methods list gets the failure toast, but an empty payments list throws on `get(0)`. I want to check that the groups list is not empty before indexing into it. Both conditions then fall through to the same else branch that shows the toast. Only the first group is ever read, and that stays the same. A null `getPayments()` would still throw, so that is probably worth a look against the API model.

For the summary, the code already computes `subtotal` and uses it in `total`, next to `shipping` and `coupon`. The subtotal line, though, calls `Double.parseDouble(helper.getSubTotal())` again without any check. I'll pass the already-computed `subtotal` instead. That removes the duplicate parse and its crash, and it keeps the displayed subtotal consistent with the total. Tests should cover a response with an empty payments list showing the toast, and a null or empty subtotal rendering as zero.